The pay order selection screen crashes when the order's current pay type is not one of the entries in the pay type list sent with the commit info. The screen assumes every pay type has a matching entry with a title, so an unmatched or missing type brings down the payment flow before the user can pay. The screen should open normally in that case, show 现金 (cash) as the pay type label, and decide whether the coupon row is visible from the same label. Known pay types should keep showing their own titles as they do today.

Right now the view looks up the pay type title from `getPayTypeList().get(payType).getTitle()` in three places. Two are in the initial setup: one sets the `paytype_id` text, and one decides whether `discount_container_id` is visible, based on whether the title contains 会员. The third is where the pay type container is filled and wired to `ShowEditCountPopupClick`. If `payType` is not a key in the map, `get` returns null and `getTitle()` throws. That is the crash.

In the container code I'll check `containsKey(payType)` first. If the key is found I use its title, otherwise I fall back to the literal 现金. In the setup code I'll stop repeating the lookup and use `title` for both the label and the 会员 check. I still need to confirm that this `title` is in scope there and holds the fallback-resolved value before that code runs. I prefer one resolved title over wrapping each lookup in its own null guard, for two reasons. Three guards could drift apart. And the comment there says the coupon visibility rule in `setupListeners` must match the one here. Sharing one value keeps the label and the coupon decision consistent.

There is one edge case to note. Because 现金 does not contain 会员, an unmatched pay type will show the coupon row whenever `getIsCanDiscount()` is 1. That seems to be the right default for cash. I should also check that `setupListeners` still applies the same rule. A test should cover three cases. First, a `payType` that is absent from the list opens without throwing, shows 现金, and shows the coupon row when discounting is allowed. Second, a present type shows its own title. Third, a title containing 会员 still hides the coupon row.